The ad loader classes import and apply `androidx.annotation.BloodPronounAdvanced` to their `Context` and listener parameters. The androidx annotation library has no annotation by that name, so these files probably do not compile. The parameters should carry the standard androidx non-null annotation instead. That gets the module building again and restores correct nullness hints for lint and the IDE.

Right now this loader class imports `androidx.annotation.BloodPronounAdvanced` and puts it on the `context` parameter of `CoverProxiesCalibrated` and on the `loadListener` parameter of the inner `Loader.load`. The name is unclear and does not match any annotation androidx provides. The way it is used, on a `Context` and a listener that the code passes on directly, reads like a non-null marker. The abstract base `JunkStringsPeripheral_2`, the AdMob rewarded interstitial, `RewardedAdLoader`, `PeldeNo_2`, `WetAnchorsAlphabet_2` and the shower interface use it the same way, so the fix has to go in across all of them together. Otherwise the overrides and the abstract signature would drift apart, and any file left with the old import would still fail to compile.

I am changing only the import and the annotations, to `androidx.annotation.NonNull`. I am not removing the annotations, because they document a real expectation: `load` passes the listener straight through, and the override forwards `context`. Behavior does not change. An empty unit id from `CxPreventOrthography()` still returns quietly without calling the listener. There is nothing runtime-specific to test. The check is that the module compiles, and I still need to search the remaining files for any leftover `BloodPronounAdvanced` reference.